Social sign-in and account linking build their JSON request bodies by pasting the provider token straight between quotes. Google, Facebook and Apple tokens are currently assumed to contain nothing that needs escaping. If one ever contains a quote, backslash or control character, the body is malformed and the join or connect-SSO call fails. Tokens should always be encoded as valid JSON strings.

Today `makeJoinCall` and the Apple success branch in `LandingActivity` use `String.format` to drop the raw token into a template like `{"google_token":"%s"}`. The Facebook callback does the same, and the connect-SSO flow in `MainActivity` does it through `RawCalls.CONNECT_SSO`. Any character that JSON requires to be escaped breaks the body. For Google, `JsonParser().parse` runs on the result right away, so it would probably throw. The other paths go through `callJoinFb`, which also parses the string.

I'll keep the templates and the callers' signatures as they are, but let Gson produce the quoted literal. `JsonPrimitive(token).toString()` returns the token wrapped in quotes with escaping applied, so the templates lose their own quotes around `%s`. `LOGIN_FB`, `LOGIN_GOOGLE` and `LOGIN_APPLE` already expect the caller to supply the quotes, so this matches them. Building a full `JsonObject` would be cleaner, but `callJoinFb` takes a string, and switching it over would touch more code than I need to.

The edits have to land together. `CONNECT_SSO` and both of its format calls in `MainActivity` change at the same time, and the three login payloads change in the same way. Any other user of `CONNECT_SSO` still needs checking. A test should confirm that a token containing a quote and a backslash produces a body that parses and reads back unchanged. It should also confirm that plain tokens produce the same output as before.